The growth screen shows the student's learning plan and its two goals, but nothing pins down that tapping them leads anywhere useful. The plan row (teachingLayout) should open the study plan, with its knowledge tree and per-point progress. The learning-goal row (studyAimLayout) should open the learning goal, with points mastered, being learnt and not learnt. The literacy-goal row (literacyAimLayout) should open the subject goal, with ability scores at the start, now and aimed at. We want a test that proves each of these taps opens its screen with the right content, so the navigation cannot quietly break.

GrowthFragmentTest already opens the growth fragment through open(). It checks the visible texts for the grade, subject, term and goals, and that a goal from another plan is absent. It never touches the three tappable areas. I want one test that clicks each of teachingLayout, studyAimLayout and literacyAimLayout on the growth activity. After each click it follows the screen that was started, using StartPath.nextScreen() and StartPath.open(), and waits for data before asserting. The ids come from the lesson module's R, so I need that import, plus android.app.Activity for the opened screens.

The study plan loads its textbook tree lazily. I'll wait for "八年级上册", click it, then wait for "（已学3/6课时）" so the expanded point's progress is present. Only then do I compare a slice of the visible texts, indices 1 to 6. That covers the title, grade, term, purchased package count, textbook and first point. I leave out index 0, which is probably a back or toolbar label I don't need to fix. For the learning goal I wait on "3个" and check with containsAll, not exact order, because the lists of mastered and unlearnt points could grow. For the subject goal the page is small and fully determined, so I assert the whole text list. That includes the 55, 66 and 75 scores and the completion line.

I reuse the one growth activity for all three clicks instead of reopening it. That mirrors a user returning to the growth screen, and nextScreen() should hand back the most recent start each time. This probably works alongside the other screen-level changes in the project, such as EmptyErrorPage becoming inflatable from layouts. Those changes may be what lets these pages inflate at all under Robolectric.